The boolean on ParseElementCall is named only `flag`, so readers of the factory and the tests cannot tell what it means without hunting down its comment. It marks a call that stands for a push with an op attribute. The name should say so, so the meaning is clear wherever it is read.

Right now ParseElementCall holds a package-private boolean `flag` with a `setFlag` setter. The field's comment says it is set when the call stands for a push with an op attribute, so the items the call gives are pushed. In KeywordElementFactory, only the push-with-OP branch calls `setFlag(true)` on the ParseElementCall it builds. A plain call keyword leaves the flag false. The behaviour is fine, but the name carries no meaning, and the tests read as `assertTrue(... .flag)`. I will rename the field to `fromPush` and the setter to `setFromPush`. This keeps the same access level and shape, so nothing changes in behaviour. I prefer that to turning the flag into an enum or a subclass, which would be more churn than a single bit needs.

The factory call site and MiscPartTest have to follow the rename. Other readers of `flag` in the package probably exist and still need a search. The tests should keep pinning both sides: a push with an OP attribute yields a call with `fromPush` true, and a plain `rsb:call` yields false.